When I switch the shortcut theme in the preferences, the open editors keep showing and using the old shortcuts. The menu accelerators and the keys that trigger editor features, undo and redo included, only change after a restart. The editable popup menu also lacks Cut, Copy and Paste, so those commands cannot be assigned through the theme either. On top of that, a theme entry such as Ctrl+Shift+"/" is read as the numeric keypad's divide key, not the ordinary slash. The editors should follow the active theme as soon as it changes, and every listed command should be reachable and rebindable.

Each `Feature` is an `AbstractAction` whose constructor reads the keystroke for its key from `ShortcutPreferencesManager` once and stores it as `ACCELERATOR_KEY`. Nothing reads it again. Menu items built from these actions, and probably the key bindings derived from them, stay frozen at whatever theme was active when the editor was created. Undo and redo sit in the same action map as features, so they go stale in the same way. Cut, copy and paste come from the editor kit's default actions, which have no theme key. That is why they cannot be rebound, and probably why they are missing from the popup.

I'll keep the key on the feature and move the accelerator lookup into a small package-private method that the constructor calls. Calling it again later re-reads the active theme. Each editor then registers a `ShortcutPreferenceChangeListener`, and on `shortcutsChanged` it walks its action map and refreshes every entry that is a `Feature`. I could instead rebuild the actions on a theme change. But menus, toolbars and clones hold references to the existing action objects. Updating the property in place fires a property change, so any JMenuItem bound to the action updates its accelerator by itself. `ActionMap.keys()` only lists local entries, not the parent's. That works as long as the features are put into the editor's own map, which is probably what `put` does, but I still need to confirm it. Each editor, clones included, adds its own listener to the singleton. Whether those listeners ever need removing when an editor closes needs a look.

For clipboard support I register anonymous `Feature`s under the standard names "cut-to-clipboard", "copy-to-clipboard" and "paste-from-clipboard". They override the kit's defaults, delegate to the editor's `cut`, `copy` and `paste`, and take their keys from the theme. The slash problem is separate and lives in the theme parser, which maps '/' to `VK_DIVIDE`. It should map to `VK_SLASH`.

Tests should pin down several things. The editable popup should contain Cut, Copy and Paste. After a theme change, a menu item's accelerator should reflect the new theme (Ctrl+G in the new test), and pressing that key in the editor should actually run the feature. Ctrl+Shift+"/" should round-trip to `VK_SLASH`. Saving through Ctrl+S in a cloned window should also work. The test harness should start from the shipped shortcut configuration by deleting any saved one, and it should deliver real key presses through the key-binding machinery rather than calling actions directly.